The flash button on the camera screen is written against the camera preview's old method names, so it no longer matches the preview class it drives. It still has to cycle the flash through auto, on and off, updating the icon and the camera's parameters. After a photo it must first reopen the live preview.

Today FlashToggleListener asks the controller isPhotoTaken, and if so calls restartPreview and clearCapture. Otherwise it calls prepareCamera. It then goes on only when isCameraUnavailable is false, reads getParameters, cycles PaiPaiLeActivity.flashMode and flashIconResId, sets the parameters on the camera and pushes them back with updateParameters. The preview class now speaks in other terms. Its stopped-after-capture state is isStopping, cleared with setStopping(false). The preview comes back through reopenPreview, parameters are prepared with setCameraParameters, and the back camera's parameters go through getBackParameters and setBackParameters.

I am mapping each call onto its counterpart and keeping the auto, on, off cycle unchanged. There is no availability flag to keep, so I gate on getCamera() being non-null, which is the real condition before touching activity.camera. ResetClickListener and PaiPaiLeHandler need the same renames, and the handler also moves to MainViewPager.isBarcodeMode and isBookMode. A Robolectric test through CameraHost.startCameraScreen should click the flash button repeatedly. It should check that flashMode goes auto to on to off and back to auto, and that the icon matches each step. It should also check that the flash mode is set on the camera, including when the click comes while the preview is stopped.